When the startup request on the welcome screen fails, either with a failure response or a network error, the app stays stuck on the welcome screen. It should move on to the main screen, or to the guide screen if the guide hasn't been seen yet. A delayed task on the welcome screen can also still fire after the activity is destroyed, and it shouldn't.

In WelcomeActivity, the request's onRequestFail callback and the JsonHttpRepFailListener onError callback have empty bodies. So on a failure response or a network error nothing ever navigates away, and the user is left on the splash screen. I'll make both callbacks do the same thing the normal path presumably does: call mSwipeBackHelper.forwardAndFinish with MainActivity when preferences.getGuide() is true and ApagerActivity otherwise. Repeating that ternary in both places keeps each callback independent. I still need to check that the success path and any delayed runnable can't also forward, which would launch the next screen twice.

The activity posts a runnable on a handler. If the activity finishes or the user leaves before that runnable runs, it still fires. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). A test should cover the error path, the fail-code path, and the case where the activity is destroyed while the runnable is still pending.